Three problems in the message client. Share requests (both the share-entity call and the common add-share call) go out without the logged-in system id, even though the code sets `weaOaId`. The server then cannot tell which OA system the share belongs to. A chunked upload whose pre-upload reply has no chunk info silently uploads nothing. Any exception during upload also yields a stream that completes with no item, so callers cannot tell failure from success. Shares should carry the system id, chunk uploads should proceed without chunk info, and failures should reach subscribers as errors.

In both share methods, `shareParam.weaOaId` is assigned from `SharedPreferencesUtil.getLoginSysId()` only after `GsonUtil.toJson(shareParam)` and `GsonUtil.toJSONObject(shareParam)` have already run. The posted `jsonStr` is built from those results, so the field never reaches the server. The assignment is effectively dead. The fix is to set it before either serialization call in both methods, so the string form and the JSONObject form agree. Moving it is better than patching `jsonObject` afterward, because the field on the object then stays the single source. The logged `jsonStr` in the add-share path will then show the id as well.

In the chunk branch, the code that copies `finalNowChunk` into `finalNowChunk1` and builds the per-chunk upload flowable sits inside the block that only runs when a `chunkDto` is present. A "chunk" reply without `chunkDto` falls through to `Flowable.empty()`. I'll close that block right after `finalNowChunk` is read from `nowChunk`. The upload then always runs, starting from whatever `finalNowChunk` holds when no chunk info came back. I still need to check that this starting value is the intended first chunk. An empty `preUploadId` still ends in an empty stream.

The outer catch only prints the stack trace and then drops to `Flowable.empty()`. Subscribers see a normal completion after a failure. Returning `Flowable.error(e)` from the catch surfaces the failure. The trailing comment needs updating so it no longer lists "no chunkDto" or exceptions among the empty-stream cases. Callers that relied on silent completion probably need an error handler, so their subscribe sites need a look.

Tests should pin down four things. First, the JSON body posted by both share methods contains `weaOaId` equal to the stored login sys id. Second, a chunk pre-upload reply without `chunkDto` still triggers chunk uploads. Third, an exception inside upload produces an error signal, not completion. Fourth, an empty `preUploadId` still yields an empty stream.